In the unsubmitted bills list, two problems need fixing. When loading a later page fails, the page counter stays advanced, so a retry skips that page. Deleting a bill can remove the wrong row, or clear a newer pending selection, if the user selects another bill before the delete request finishes.

In the load-failure path, page 1 clears the adapter, but for any later page nothing rolls back. The counter was probably incremented before the request, so the next scroll-triggered load asks for the page after the failed one, and that page is never shown. On failure I step pageNumber back by one for pages other than 1, so a retry asks for the same page. Page 1 is left alone since it is the floor. I should check where pageNumber is incremented to confirm the decrement matches it.

In the delete callback, onSuccess reads the field pendingBill. The field may have been reassigned by the time the response arrives. The code already copies uuid into a local for a similar reason. I also capture the bill itself in a local, deletedBill, remove that from the adapter, and null pendingBill only if it still points to the same object. Tests should cover a retry after a failed page-2 load, and a second selection made while a delete is still in flight.